Our code calls the blankj utilcode helpers through unreadable aliases such as u995u9af_2.ঙ(), u995_2.ঝ and ToastUtils.ম. Nobody can tell from these names that they return the application context, convert dp to pixels, or show a short toast. We want the toast helper and the other callers to use the library's readable public names, so the code can be read and maintained.

ToastHelper gets its context from u995u9af_2.ঙ(), sizes its padding with u995_2.ঝ(35f) and u995_2.ঝ(13f), and shows resource toasts through ToastUtils.ম(stringId). From the call sites these are probably the application-context getter, the dp-to-pixel converter and the short-toast call. So I map them to Utils.getApp(), SizeUtils.dp2px and ToastUtils.showShort. I still need to check those meanings against the library build we ship, or the rename could still compile but change behaviour. I am only renaming calls and imports. The behaviour should not change: the custom toast uses the same background, colour and padding, and showShortToast still uses Toast.LENGTH_SHORT.

The same alias for the application context appears in many other files. These include the analytics trackers, the order presenters, BaseMvpActivity, ProcessUtils, the Room database builder, LogUploader and AppLogProvider. Those imports and calls have to change with this file. Otherwise the codebase mixes both names, or breaks if the alias goes away. I leave other unclear names, such as u9b6u99f_2 and u9a1_2, for now, because I cannot be sure what they map to. A test should check that showToast and showToastRes still show toasts. It should also check that the padding equals the dp-to-pixel value on a known display density.